PathSmoother, the suspend lambda behind the path-smoothing gesture, no longer compiles against the current project. MutableValue is now generic, and the mutable-target path assigns that value to a ValueHolder-typed local and reads an unused pending field on ActionRegistry. The class also needs to sit on the coroutine base suited to a pointer-scope lambda. Please bring it back into a building state without changing behaviour. Kind 0 still runs the target Action on a tap. Other kinds still run whatever Action the held value contains at release time, and nothing if it is null.

PathSmoother stores a Context, a listener, an onFinish Action, a target and a kind. invokeSuspend dispatches on kind. Kind 0 casts the target to an Action and calls runSmoothing. Any other kind casts it to a bare MutableValue and calls runSmoothingMutable. Near the end, that path copies the value into a local typed ValueHolder and reads ActionRegistry.pending into a suppressed, unused variable. It then reads holder.value as an Action? and invokes it if present.

Other code now writes MutableValue<*> throughout, for example in animateSuspendLambda and PointerDragCoroutine, so the raw MutableValue here probably no longer compiles. Assigning a MutableValue to a ValueHolder local is a type mismatch. ValueHolder is its own class that implements Transform2, not a MutableValue, so that line has to go. The pending read does nothing, so I drop it rather than keep a dead dependency. The local can simply be the value itself, and holder.value is read exactly as before. The star projection is fine because the result is cast to Action? anyway.

I also move the class from SuspendLambdaBase to RestrictedCoroutineBase. The lambda runs inside a pointer scope, so the restricted base is probably the one that fits. SelectionGestureCoroutine stays on SuspendLambdaBase, so this is a choice for this class only, not a sweep. A coroutine base probably exposes its own context member, so a constructor property named context would likely clash. I am renaming it to appContext and updating every use: create, and both requireContext calls in the Action and mutable paths.

create must keep passing all fields through and setting source, with state left at 0 for each new instance. Tests should check four things. With kind 0, a tap runs the target Action. With a non-zero kind, the Action held in the MutableValue at release is the one invoked, and a null holder runs nothing. The onFinish branch still returns the unit value. A created instance keeps appContext and the other fields.